Tests that need a screen's animations to finish each carry their own frame-drawing loop. The shopping cart swipe test draws the decor view twenty times into a full-size bitmap, and the drawer helper does the same into a 1×1 bitmap. These copies have already drifted apart. Tests should share one way of letting on-screen motion settle, so they behave the same and stay easy to read.

The swipe test in ShoppingCartTest builds a Canvas over a bitmap the size of cart's decorView. It then repeats draw-and-idle(20) twenty times before it checks row.scrollX against open. openDrawer in the shared testing helpers runs the same loop, but it draws into a 1×1 bitmap. The two copies differ in that bitmap size and in that openDrawer makes a new bitmap and canvas on every frame, and the duplication invites further drift. I will pull the loop into an AppTest extension that takes an Activity and draws its decorView in frames. That lets openDrawer and the cart test share it, and the cart test can drop its Bitmap and Canvas imports.

I keep the full-screen bitmap rather than the 1×1 one. Sizing the canvas to the view is probably the safer choice for views that clip or check bounds while drawing. openDrawer now draws at full size too, so the drawer tests still need a look to confirm they pass. The frame count and idle interval stay the same, so the settling time is unchanged. The existing assertion that the row settles at open should keep pinning the behaviour down.